When exporting NF-e/NFC-e XML files to the accountant, the export is recorded as done even when something goes wrong. Zipping can fail, the email can fail, or the company can have no accountant, and the period is still marked as exported and may never be sent. The export should be recorded only when the email with the zip attached actually goes out.

Today `gravarExportacao()` runs from `finally` blocks, so it runs no matter how the zip, notify or send steps end, including when an exception is caught and logged. In the sending method it is worse: it runs right after `enviarEmailXMLNFe()` and again in `finally`. A successful run writes the record twice, and a failed run still writes it once. One case the comment names is a null contabilista. Building the `JavaMailApp` then throws, the catch logs "Ocorreu um erro ao zipar os arquivos", and the export is still recorded. Anything that checks for a pending export would probably skip that period from then on.

I'm dropping both `finally` calls and recording only when `enviarEmailXMLNFe()` reports success. That relies on it returning a boolean that reflects delivery. I still need to check that it does and that it doesn't swallow failures and return true. Keeping the call right after the send line would still fire whenever no exception was thrown. The condition covers a send that fails quietly, and any exception skips the recording as well. A test should check three cases. A null contabilista or a failed zip writes no record. A send that returns false writes none. A good send writes exactly one.